A cloze-whole exercise page whose false-answers section is empty fails to load properly. It should load with its blanks intact and simply count no false answers. Authors may well leave that section empty, so such pages need to work.

The tree lookup behind ClozeWhole goes wrong on an empty section in two places. First, getNumberOfItems returns m_Node.vec.size(), and a node with no children has a null vec, so it throws a NullPointerException. Second, findNode handles a path that is empty, or made only of separators, as if it named some node, when it should return null. I will make getNumberOfItems report zero when vec is null. This treats a childless node as having no items, which is the right meaning, and it saves every caller from adding its own null check. In findNode I will return null when searchType is 0 and the path is used up. I still need to check whether other callers of findNode rely on the old behaviour.

For the test I will load a page, h2a-clozewhole.html, that has two blanks and an empty false-answers section. The test should check that the applet's current practice is a ClozeWhole whose parent is the PracticeManager. It should also check that m_iNumBlanks is 2 and m_iNumFalseAnswers is 0, so any regression in the empty-section case shows up.